When someone pastes text into the name field (limit 30) or the introduction field (limit 120), the fields can end up over the limit, and the cursor is placed wrongly. Overflow should be trimmed back to the limit for any amount of inserted text.

Right now both watchers, on seeing the text length exceed the limit, delete just one character before the cursor, from selectionStart - 1 to selectionEnd. That works for typing a single character. A paste of many characters leaves the text well over the limit. The watcher fires again through setText, and each pass probably strips only one more character, if it strips any at all. The cursor also lands at a position that no longer matches. If selectionStart is 0, the start index goes negative.

I'll work out the excess as length minus the limit. I'll move selectionStart back by that amount, clamped at 0, and delete exactly excess characters from there. This cuts the tail of what was just inserted, which is the text before the cursor. The saved cursor then points to the right place after setText. Both fields need the same fix. A test should paste text longer than the remaining room, both mid-text and at the start, and check the final length and the cursor position.